When an older WebSocket disconnects after a newer connection has already replaced the shared instance, the disconnect handler clears listeners from and drops the wrong socket. A stale disconnect must only tear down its own socket and leave a newer live connection untouched.

Right now onDisconnected calls INSTANCE.clearListeners() and then clearInstance() unconditionally. Its own comment admits it relies on INSTANCE still pointing at the socket that fired the callback. That assumption breaks when connect() has already built a replacement before the old socket's disconnect arrives. The late callback then strips the listeners from the new socket and nulls the field, so the live connection goes deaf and the next connect() builds yet another socket. INSTANCE may also already be null, and the current code would throw then.

The callback already receives the disconnecting socket as its websocket parameter, so I'll clear listeners on that socket, not on INSTANCE. I'll clear the field only when INSTANCE == websocket. The check and the clear need to be atomic with whatever assigns INSTANCE, so I'll wrap them in synchronized on WebSocketClient.class. That lock probably matches connect(), but I still need to confirm it. The ErrorData reporting after this stays as it is. A test should fire onDisconnected for an old socket after INSTANCE has been replaced and assert the new instance and its listeners survive. It should also check that a disconnect from the current socket still clears the field.